Today, setting up the bidding (竞价) context for a sourcing project loads the project's whole compete bill as soon as the context is created, and the context then carries that bill around. The context should hold only the project id. The compete bill should be read when it is actually needed, so it is current at that moment and is not loaded or carried when nothing uses it.

Right now `SrcVieInitContextStand.createVieContext` builds a `SrcVieContext`, sets the project id, and also calls `BusinessDataServiceHelper.loadSingle(projectId, SrcVieFacade.COMPETE_BILL)`. That bill sits on the context in `competeBillObj`. The context is serializable and is probably kept across the bidding session, so it carries a heavy object that can be stale by the time the countdown ends. Per the intent here, the countdown watcher should read the compete bill itself when time runs out. It then sees the state at that moment and not a snapshot taken when bidding opened.

So I drop the field, its getter and setter, and the eager load, and I fix the class comments to match. `createVieContext` keeps setting `projectId`. Every caller of `getCompeteBillObj` / `setCompeteBillObj` has to change with this, most likely the countdown watcher and facade code, which should load `SrcVieFacade.COMPETE_BILL` by project id. I still need to check that. A test should show that the created context has the right project id and no longer triggers a bill load, and that the timeout path reads the bill fresh, including when the bill has changed or is missing.